The home-work detail request in HomeWorkPresenter calls its Rx chain and the school-year conversion through short, unclear names. That makes it hard to read and maintain. It should read as ordinary RxJava code, with the same threading, callbacks and fallback behaviour as today.

Today the detail request fills the param from the HomeWork. schoolYear goes through te.f_2.f and falls back to studentInfor.schoolYear when the result is null. studentID falls back the same way, and the request goes to homeWork's companyCode or the presenter's companyCode. The chain then calls .C(Schedulers.io()), .s(mainThread()) and .z(success, error). From the arguments these are clearly subscribeOn, observeOn and subscribe with two lambdas, so I rename them to those calls. Work stays on io, results land on the main thread, and the two handlers are unchanged. The same renaming is going on in other presenters and dialogs: DisposableObserver overrides become onNext and onError, subscribeWith or subscribe replaces .c, and AlertDialog builder calls become setView, setCancelable and create.

For schoolYear, te.f_2.f is probably a string-to-int parse. I use Kotlin's toIntOrNull so a null result keeps the existing fallback. Before I rely on that, I still need to confirm what te.f_2.f returns for a blank or non-numeric string. With toIntOrNull, bad input gives null and falls back to studentInfor.schoolYear. A test should pin this down: a numeric schoolYear is parsed, while a null or non-numeric one takes the student's school year. It should also check that success and error reach onHomeWorkDetailSuccess and onHomeWorkDetailError.